ViewAndWindow carries a setDrawn switch and three flags for hiding the grid, buttons and select marks, meant for export drawings. Nothing appears to use the switch any more. Remove this dead state so the class is simpler, with on-screen drawing unchanged.

ViewAndWindow holds gridDrawn, buttonsDrawn and selectScreenItemsDrawn, all starting true. Only setDrawn changes them, and its comment says it exists to hide the grid, buttons and select marks, for example for an export drawing. The shouldGridBeDrawn, shouldButtonsBeDrawn and shouldSelectScreenItemsBeDrawn getters just return those fields. If nothing calls setDrawn, the fields are always true, and the class carries state with no effect. This fits a wider cleanup of unused export-related code, such as the millimeter sizes in PdfFormat.

I will remove setDrawn and the three fields, and make each getter return true. I am keeping the getters rather than deleting them, because drawing code probably asks them, and subclasses may override them. Before removing setDrawn I need to search the project for callers. A test should check that all three getters still return true on a new ViewAndWindow, so normal screen drawing does not change.